When a web service call returns a SOAP fault, the client fails with a confusing ClassCastException instead of reporting the server's error. Fault responses should surface as a clear application error that carries the fault details, so callers can handle them and users see what went wrong.

Right now WebServiceUtil sends the request through HttpTransportSE's call, using the namespace followed by the method name as the SOAP action, and then casts envelope.bodyIn straight to SoapObject. When the server answers with a fault, ksoap2 probably places a SoapFault in bodyIn rather than throwing. The cast then fails with a ClassCastException. That exception is not an IOException, so the existing catch probably does not handle it, and the fault message is lost.

I plan to check bodyIn with instanceof SoapFault right after the call and throw AppException with the fault's toString. AppException is already the type this utility uses for errors, so callers need no new handling. I still need to confirm the surrounding catch blocks do not swallow or wrap the new AppException, and to check whether callers show its message. A test should return a fault envelope and assert that an AppException carrying the fault text is thrown. It should also confirm that a normal response is still returned as a SoapObject.